The UI lambda classes, including OrderActionContent, return their "nothing" result through the unclearly named holder Q3.q_2.a. The readable, standard Kotlin Unit value should be used instead. That way the code states its intent plainly and matches what Kotlin callers expect from a function type returning Unit.

OrderActionContent implements d4.e_2 and switches on a case. Both branches call DashboardComponentsKt.SettlementCountdown with the order, the onAction callback, the composer cast to V.p_2, and V.d_2.Z(changed | 1). Then each branch returns Q3.q_2.a. That field is probably a singleton playing the role of Unit, but its name says nothing. Other classes in app.ui2 and app.ui3 follow the same pattern, either returning it directly or keeping it in a local first. So I'm changing all of them together, each one importing kotlin.Unit and returning Unit.INSTANCE, which keeps them consistent.

The invoke methods return Object, so their signatures stay as they are. The one thing I still need to check is whether any caller compares the result by identity against Q3.q_2.a, since that comparison would stop matching. A test should call invoke on OrderActionContent for both cases and assert that the result is Unit.INSTANCE, and that SettlementCountdown still gets changed | 1.